The dealer info card fragment no longer fits the project's current APIs. Its data binding, the interface it implements, screen navigation, the web view fragment's factory, the map fragment's dealer list accessor and the phone helper have all moved on, so the card no longer builds. Other screens, such as settings, already use the level-based navigation. The card should work as before on the current APIs. Its action and close buttons keep their behavior, the website link opens the dealer page in the level container, and phone and mail links work as they do today.

Today DealerInfoFragment implements a listener-style contract through onActionClicked and onCloseClicked. In onViewCreated it hands itself to the card binding through setListener and passes popOnBack and showActions through their own binding setters. onActionClicked closes the card without calling dealerCallback when popOnBack is set. onCloseClicked takes the first BaseMapFragment in the activity, clears its DealerListView selection through getDealerListView, and pops the card even when no map fragment exists. The tag handler compares the tag against localized strings. The website tag goes through ScreenNavigator.NAVIGATOR with WebViewFragment.FACTORY, and the phone tag calls AppUtils.callPhoneNumber.

Those dependencies have changed. The interface is now LocationMapView, and its methods are refreshMap and hideMarkers. The generated DealerInfoCardBinding takes a viewModel along with loading and empty variables. Navigation now goes through LevelUtil.Companion.navigateToLevel, as it already does in the settings and troubleshooting screens. WebViewFragment exposes a Companion. The map fragment hands out its DealerListView through getLocationComponent, and AppUtils offers dialNumber.

I will keep onActionClicked and onCloseClicked as plain public methods with their bodies untouched apart from the map accessor, and make the new interface methods forward to them. Renaming the methods would put the popOnBack rule and the map-selection clearing under names that say nothing about what they do. It would also risk breaking any other caller of those names, which I still need to search for. A short comment on each forwarding method will record which card button it stands for.

The binding wiring needs the most care. popOnBack now goes into the loading variable and showActions into empty. That only works if the card layout reads those variables exactly where it used to read popOnBack and showActions. I still need to check the layout expressions, or the close button and action row will show or hide the wrong way. For navigation I will pass R.id.level_container explicitly. I am not relying on an unknown default container. The back-stack tag "com.privalio.CustomWebViewFragment" and the null fourth argument stay as they are. The web view title stays the dealer name, or null when no dealer is set. The tag still must be non-null, and a tag matching none of the three strings still does nothing. The mail branch keeps using AppUtils, but I should confirm its helper name has not changed too.

Tests should pin down four things. The action button with popOnBack set pops the card and never calls dealerCallback. The close button clears the selection on the first map fragment and still pops the card when there is none. The website tag calls navigateToLevel with the level container, the dealer name as title, and the expected tag. The phone tag reaches dialNumber with the given value. A binding test should also check that the card's button visibility follows popOnBack and showActions, since that mapping is the easiest part to get wrong.